The benefit item click handler still reads the selected privilege through a property name that the content view model no longer exposes, which has been renamed to `item`. Clicking a free-content row should keep claiming the reward for the currently selected privilege, and the handler must compile against the renamed property.

The click handler in BenefitItemClickListener looks up `contentViewModel.selectedPrivilege`, takes `freeContents` at the clicked index, and, when both are non-null, stores the (privilege id, index) pair in `pendingSizePair` before calling `worksViewModel.receiveReward` with the privilege id and the content id. The content view model now exposes its selected entity as `item`, so every `selectedPrivilege` reference here has to follow the rename. That includes the two force-unwrapped reads inside the `run` block. Nothing about the flow itself should change.

I could bind the privilege to a local inside a `let` and drop the `!!` reads. That would be tidier, but I'm keeping this a pure rename so the behaviour stays identical. The null-safe chain still guards the case of no selection or a null entry, and `get(index)` still assumes the index is in range. Other users of `selectedPrivilege` probably need the same update, which I still need to check. A test should confirm that a click with a selected item and a non-null entry sets `pendingSizePair` and calls `receiveReward` with the right ids, and that no call happens without a selection.